The EAI callback alarm service stops raising alarms for good as soon as one delayed callback makes the alarm predicate, or a listener of the alarm event, throw. All later unacknowledged callbacks then time out silently. One bad entry should cost only its own alarm. The failure should be logged, and the service should keep alarming on the entries that follow.

The single-thread executor runs an endless loop. It takes the next expired EAICallbackDelayed from CALLBACK_DELAYDQUEUE, calls needAlarm on it, and publishes an EaiAlarmApplicationEvent through the application context if the predicate accepts it. Nothing in that loop catches anything. A RuntimeException from the user's predicate, or from a synchronous event listener that publishEvent calls, leaves the lambda and ends the task. The executor's thread is then idle, nobody takes from the queue again, and the failure is probably never reported, since it is captured on a future nobody reads.

I'll wrap the needAlarm/publishEvent step for each entry in a try/catch for RuntimeException inside the loop, and log the entry along with the exception through a commons-logging Log on the class. I'm not catching Throwable: an Error should not be swallowed. The take() call stays outside the try, so how interruption behaves does not change. The existing test should gain an entry, with the shortest delay, whose predicate throws. That entry must not raise an alarm, and the refused, acknowledged and late entries queued after it must still behave as they do now, with the late one still alarming.